When the app lacks the phone-state permission, opening the profile screen can crash: reading the device identifier throws instead of returning nothing. The screen should show its existing permission prompt, the way it already does for a missing identifier, so users know to grant access.

In ProfileActivity, szImei comes straight from TelephonyMgr.getDeviceId(). The code after it only handles two outcomes. A null id puts the permission message into txt_id. A blank id shows the no-identifier message. On devices that enforce runtime permissions, a refused permission probably makes getDeviceId throw a SecurityException rather than return null. That exception escapes the method, so the prompt text is never reached.

I'll wrap the call and swallow SecurityException, leaving szImei at its initial null. The existing null branch then covers a refusal with no new branch of its own, and the comment should say that. Requesting the permission here is another option, but that changes the screen's flow. LoginActivity and RegistActivity read the identifier the same way, so they need the same guard. A test should deny the permission and check that the screen shows the prompt instead of crashing.